On the shelf screens, loading goods by sale type shows the wrong panel. A request for shelf info opens shelf detail, and a request for detail opens info. Callers pass 91 for info and 90 for detail, and the presenter should route them that way.

Right now loadGoodsBySaleType, in both of its success branches, builds a ShelvesInfo from the returned data. It then calls getView().showShelvesInfo when type is 90 and showShelvesDetail when type is 91. Any other type shows nothing. The doc comment describes the same 90→info, 91→detail mapping, so the code and the comment agree with each other but not with what callers send. I am treating the codes 91 = info and 90 = detail as correct and the presenter as the part that is wrong.

So I will swap the two comparisons in both branches and update the doc comment to match. Callers stay as they are. A named constant would read better, but I am keeping the change small. The fallthrough where any other type shows nothing stays unchanged. Callers still need a check to confirm they really send 91 for info and 90 for detail. A test should mock ShelvesView, run both success paths with 90, 91 and some other value, and confirm that exactly the expected view method is called, or none.